Running the applet example as a standalone program, for example through Maven's exec:java as the README suggests, does not work well. main returns as soon as the frame is opened, and a launcher like that then ends, so the window vanishes. The program should keep running for as long as its frame is open, the way a page stays open, and return once the user closes the frame.

Today main turns the name=value arguments into a parameter map and calls start with the current folder as the document base. It throws away the JFrame that start returns and then returns at once. Under a plain java launch the AWT event thread would probably keep the JVM alive. A launcher such as exec:java, though, treats the return from main as the end of the program. So main needs to hold on until the frame is gone.

I'll keep the frame that start returns and poll frame.isDisplayable(), sleeping 100 ms between checks. Disposing the frame makes it undisplayable, so the loop ends when the user closes it. This needs InterruptedException in main's signature. A blocking wait on a window-closed listener would also work, but simple polling needs no extra synchronisation. The class Javadoc should say that main returns when the frame is closed. A test should run main on its own thread, find the "Applet" window, and check that the thread is still alive after a short join. It should then dispose the window on the EDT and check that the thread ends.